The report and form code refers to the same shared helpers under several names. The BigDecimal zero shows up as Decimals.ZERO, DecimalConstants.ZERO and Numbers.zero. The null-tolerant object comparison is called both ObjectEquality.equal and ObjectEquality.areEqual. The margin calculation also has two names. Anyone reading or writing a report has to know every alias, and it is unclear which one is canonical. The goal is a single name for each of these helpers, used throughout, so that this class and its sibling pages compile against one consistent utility API.

In this profit page the department and general accumulators start at Decimals.ZERO. The per-department ones (cancelledSaleTotal, finishedSaleTotal, operatorExtraTotal, operatorPeriodTotal) are reset to Decimals.ZERO after the department total row is written. The department-change check calls lib.util.ObjectEquality.equal. Its comment relies on that call tolerating a null currentDepartment, so the first row always counts as a change. The margin is already computed with ArticlePricing.computeMargin. Other pages use different spellings for the same concepts: areEqual, Numbers.zero, DecimalConstants.ZERO and benefitPercent. I am settling on Numbers.ZERO, ObjectEquality.isEqual and computeMargin everywhere.

Here that means swapping every Decimals.ZERO for Numbers.ZERO and equal for isEqual. The behaviour has to stay identical. The zero must still be an immutable shared constant, because the chained assignment points four fields at one instance, and that is only fine while BigDecimal is immutable. isEqual must keep the same null handling as equal, since the first-row logic depends on both-null and one-null cases. I still need to check that the Numbers import resolves in this file. The ObjectEquality call is fully qualified, so it needs no import.

Other pages such as StockSerieSection, WorkOrderReport, ContractTrackingPage, DeliveryLineEditor and BudgetForm need the same renames. Other callers probably need them too, and a project-wide search for the old names should confirm none remain. A test should pin down two things. First, isEqual returns true for two nulls and false for null versus non-null. Second, a report spanning two departments prints department totals that restart from zero.